The pager screen's tab row still builds its tabs through the shared `PagerTabsContent` helper from `app.transfer`, which couples this screen to that package. The tabs should be laid out inside this screen itself and should look and behave as they do now: a localized title per page, selected and unselected text colours, and tap to jump to a page.

Right now the `tabs` slot of the tab row hands `tabs`, `pagerState`, `scope` and `tabColors` to `PagerTabsContent`, and the `app.transfer` import exists only for that call. I want the screen to stop relying on that package. So I write the tab rendering directly in the slot. For each page I add a Material3 `Tab`. It counts as selected when `pagerState.currentPage` matches the index. Its click launches `animateScrollToPage` on the existing `scope`, which is why I need the `launch` import. Its label is a `Text` showing `stringResource(page.titleResId)` in `labelMedium`, coloured with `tabSelectedText` or `tabUnselectedText`.

I keep the indicator and the `colorScheme.primary` colour as they are. The part to check is whether `PagerTabsContent` did anything beyond this, such as extra modifiers or behaviour, because that would be lost. It probably still has other callers, so I leave the helper itself alone. A UI test should pin down that tapping a tab scrolls the pager to that page, and that the selected tab's text colour follows the current page.